Several composable lambda classes, TitledContent among them, declare their fields and parameters with opaque short type names such as t0.r_2 and c0.s_2. These are really Compose types like FocusRequester and Composer. Readers can't tell what a field holds or what the composer argument is, which makes the UI code hard to follow. The types should read as their real Compose names, and behaviour should stay the same.

TitledContent stores a `handler` typed as t0.r_2. It takes the same type in its constructor, and in `l` it casts the first argument to c0.s_2 before using it as the composer. The sibling classes show what these types are. MenuContent pairs `clickHandler` with the same t0.r_2. PlayerOverlayLambda and the screen functions, such as TitleBlock and SubtitleText, use c0.s_2 as the composer parameter. Those are being moved to androidx.compose.ui.focus.FocusRequester, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. So here I spell out FocusRequester for the field and constructor parameter, and cast to Composer in `l`. I use fully qualified names rather than imports, which matches how MenuContent is being handled.

This is a type-only rename. The field order, the flag computation through c0.z_2.G(this.flags | 1), and the comment about leading, trailing, onLongPress and onDismiss sharing a type all stay as they are. One risk: the constructor signature changes, so any call site that passes a t0.r_2 must compile against FocusRequester. I still need to check the construction sites and any other classes that reference these aliases. Anything that names c0.s_2 or t0.r_2 directly has to move together with this class. A test should pin down that composing TitledContent still works, with the same flags and the same callbacks in the same slots.